When saving requests from the TraVis Request Editor, the output file is only closed if every write succeeds. If writing fails partway, the file handle stays open and the partial file may never be flushed or released. Saving should always close the file, even on errors.

In SaveRequestAction the save path opens a BufferedWriter around an OutputStreamWriter and FileOutputStream with UTF-8 encoding. It writes the XML declaration, then calls rs.write(writer) and writer.newLine(), and only then calls writer.close(). If the declaration write, rs.write or newLine throws an IOException, control jumps to the catch block, which prints the stack trace and shows the "could not be saved" dialog. The writer is never closed, so the file descriptor leaks and the file may stay locked on some platforms.

I'll wrap the writer in try-with-resources so closing happens automatically on both paths. I prefer this to adding a finally block with a null check, since it is shorter and suppresses close exceptions properly. The existing catch for IOException still covers open, write and close failures, so the user-facing dialog stays the same. A test should make rs.write fail and check that the underlying stream is closed and the error dialog is still shown.